Cookies that are no longer in our domain still linger in the "cookies" shared preferences after each save, because the save only writes entries and never drops stale ones. Reading the JSON cookie file also never closes the file it opens. Saved preferences should mirror only the current cookies, and the file should always be closed after reading.

Right now saveCookiesToSharedPreferences opens an editor on the "cookies" preferences and writes one entry per key for the cookies returned by cookiesInOurDomain, with the last cookie winning on a duplicate key. Nothing ever removes keys, so a cookie that has expired or been dropped keeps its old value on disk and probably comes back on the next load. Clearing the editor before the loop makes the stored set match the current cookies exactly. I prefer this to tracking which keys to remove, because the whole set is rewritten on every save anyway. The clear and the puts land in the same edit, so I expect no half-empty state to be saved.

In loadCookiesFromFile the FileInputStream is local to the try block and is never closed on any path. I move its declaration above the try and close it in a finally, with a null check for when openFileInput throws FileNotFoundException. close can throw IOException, so I catch that and print it. A test should check that a removed cookie is gone after a save and that repeated loads, including with no file present, work cleanly.